Several screens and background services that pull a frame or the duration from a video with MediaMetadataRetriever each carry their own copy of the same "release it and log if release throws" code. Some have it as a private helper, others inline as try/catch. On newer Android versions release() can throw an IOException, so every site has to get this right. The copies could drift, and a new call site could easily forget the guard. I want one shared way to release a retriever that every current caller uses, with the same behaviour as today: a release failure is only logged.

In EditFootActivty, every place that builds a MediaMetadataRetriever calls a private releaseRetriever(media) once it has the frame or the duration string. That helper calls media.release() inside a try/catch on Exception and prints the stack trace. ShortPressActivity and LongPressActivity each define the same private method. FootUpdataService, FootCacheService and LongPressFootActivty don't call a helper at all. They write the try { media.release(); } catch (Exception e) { e.printStackTrace(); } block inline, and FootUpdataService does it inside a finally. So there are at least six copies of one idea, and further files probably have more that still need a look.

The logic itself works. The problem is that it lives in many places. The catch exists because release() may throw on newer platform versions. A caller that forgets the guard would let a harmless cleanup failure crash a thumbnail or duration read. That is easy to do when each class carries its own copy.

CommonUtils is already the shared static helper class these classes use, for example for saveBitMapToFile. So I'll add a public static releaseRetriever(MediaMetadataRetriever) there with the identical body, plus a short doc comment saying why it only logs. It also needs the android.media.MediaMetadataRetriever import. A base-class method on BaseActivity would not reach the two Services. A try-with-resources approach depends on the retriever being AutoCloseable, which is only true on newer API levels. A static utility covers activities and services alike without touching API levels.

Behaviour has to stay exactly as it is. I'll keep catching Exception broadly rather than narrowing to IOException, because narrowing would change which failures escape. Call order stays put too. In EditFootActivty the release still happens right after extractMetadata(9) and before Long.parseLong or Integer.valueOf on the duration. A null duration still throws from the parse, as it does today. The comment near the Integer.valueOf call notes that risk, and I'm not changing it here. In FootUpdataService the call stays inside the finally, so release still runs when setDataSource or getFrameAtTime throws. Once every caller uses the shared method, I'll delete the private helpers in EditFootActivty, ShortPressActivity and LongPressActivity so nothing still refers to them. Then I'll search the project for any other media.release() calls that should switch over.

A unit test should pin down the helper's contract. A retriever whose release() throws must not propagate the exception out of releaseRetriever, and a normal retriever must have release() called exactly once. Both can be checked with a mocked MediaMetadataRetriever. Beyond that, the call sites need only a compile check and a quick manual check that thumbnails and durations still appear.